The tab launcher builds a title bar, but the home page that actually displays it has no way to get at that instance. The home page should be able to fetch the launcher's title bar through the framework's normal service lookup, so that both use one shared title bar.

MetaInfo already registers the launcher's pieces with the framework. It sets up the badge broadcast receiver, adds TaskDispatchService as a lazy service, and adds a valve that runs deferred setup once the tab launcher is activated. Nothing registered there lets the tab launcher's title bar reach the home page. So the home page either has to rebuild a title bar itself or reach into launcher internals. I want a small holder class that the launcher fills with its title bar and the home page reads from, registered as a lazy service. The home page can then look it up the same way it looks up TaskDispatchService.

Unlike TaskDispatchService, the holder has no separate interface. I register LauncherTitleBarGetter as both the service key and the implementation, because a getter this thin doesn't need the split. Being lazy, it is only created on first lookup. One case to handle is the home page asking before the launcher has set the bar, so the getter probably has to tolerate returning null. The holder class itself and the code in the tab launcher and home page that sets and reads it change elsewhere. A test should pin down that looking up the service returns the same instance the launcher stored its title bar in.